The weight-record screen, along with a few other activities, builds its year-month label by wrapping the one-based month in a needless Integer.valueOf. This box-and-unbox adds noise and draws lint warnings. The label should keep showing exactly the same text, such as "2024-2", with the redundant conversions gone so the code reads plainly.

In AddWeightRecordActivity, tvYearAndMonth is set in two places: once at start-up from Calendar.getInstance(), and again in onDateChanged. Both times the month gets one added to it because the picker's month is zero-based. The sum is then boxed with Integer.valueOf before being joined to the string. Since the left side is already a String, string concatenation turns the int into the same text either way, so the boxing does nothing. I'll keep the parentheses around the addition. Without them, "-" + monthOfYear + 1 would join the digits instead of adding, which would print "2024-01" for January. The currentMonth assignment and the comment explaining its one-based storage stay as they are.

The same kind of cleanup fits other activities. BodyDBdetailActivity has identical year-month labels and a data_time parameter. MapPreviewActivity uses new Double(avg).intValue(), which can become an int cast that still truncates. LivePlayActivity turns ints into longs through String round trips. Two activities have Parcelable casts and imports that aren't needed. A test should check that the label reads "YYYY-M" for January and December.